After a voice match, the "来自于对对碰" tip is still sent straight through the Hyphenate (EMClient) SDK. The app's other messaging is moving to its own backend, so this tip should go through that backend too. Otherwise it can be lost or shown inconsistently.

Right now sendTipMessage in VoiceMatchActivity builds a text EMMessage, sets a "from_match" attribute on it and sends it through EMClient's chatManager. ChatHelper is also switching its tip and voice sends over to HttpManager calls. If I leave this one on EMClient, the matched peer could get the tip on a different channel from the rest of the conversation. I'll call HttpManager.getInstance().sendTxtMessage(userId, toChatId, text), using the activity's existing userId as the sender. I'll run it through SchedulersUtils.applySchedulers() and subscribe with an HttpObserver<Object> whose onSuccess is empty, since nothing needs to happen on the screen afterwards.

The backend call has no "from_match" flag. Whatever used that attribute to mark match messages probably needs a look. The tip is fire-and-forget, so any failure goes to HttpObserver's default handling. The EMClient imports may now be unused here and are worth checking. A test should confirm that sendTxtMessage gets the current userId, the target id and the exact tip text.